The file record model shared by the audio, video and paint-record screens now uses clearer names for a file's path and display name. The audio extract screen still reads the old names, so it no longer builds against the shared model. The screen should work exactly as before: newest-first listing, showing the name, playing, stepping to the previous or next track, downloading, deleting, and renaming with the ".mp3" clash check. All of this should now read from the renamed fields. Without this the app cannot be built, and the screens stay inconsistent in how they read file records.

AudioExtractFragment reads a FileBean's location and display name in many places. The sort comparator gets each bean's path, passes it through p.p and m0.b, and parses the result with stringToDate using "yyyy-MM-dd HH:mm:ss", so the list runs newest first. The edit dialog sets tvName from the selected item's name. The previous and next buttons move mAudioPos, play the item's path and show its name through p.s. The play button starts the item's path on first tap. Download copies the path to public storage, delete calls p.i on the path, and rename checks every listed name against the typed text plus ".mp3" before calling p.A on the path.

FileBean now exposes these values as filePath and fileName. Other code already reads them that way: VideoAdapter loads item.filePath into Glide and shows item.fileName next to item.playTime, and EditPictureRecordActivity sorts, deletes, downloads and renames through filePath and fileName. This fragment still refers to the old path and name fields, so it is the part left behind. The work is a direct swap at each access: path becomes filePath and name becomes fileName. The calls around them stay as they are.

I could add the old names back to FileBean as aliases or as duplicate fields set alongside the new ones. I am not doing that. It would keep two names for one value in a shared model, and any code that sets only one of them would make the screens disagree. The other screens have already moved to the new names, so this fragment should follow them and FileBean should keep a single name for each value.

The behaviour has to stay exactly the same. The comparator still formats and parses the date string the same way, so ordering is unchanged. The ".mp3" suffix is still added both in the clash check and in the rename call, whatever the current file is called. The clash check is still exact and case-sensitive against fileName, which for these entries probably includes the extension, just as name did. That matters, because a comparison against a bare stem would never match. After delete and rename, initData still rebuilds the list from disk, so the adapter positions line up with the remaining files. Where the old code wrapped the name in p.s (in the previous and next handlers) it still does, and the edit dialog still sets the raw name.

Other files have already moved to the new field names. I should search the project for any remaining reads of .path or .name on FileBean, including wherever the bean is built from a File. Whatever fills it has to set filePath and fileName, or this screen will show blank names and play null paths.

A test for this screen, in the style of the existing paint record test, should seed a few .mp3 files with staggered last-modified times. It should then check four things. The list must come back newest first by fileName. Opening the edit dialog must show the selected file's name. Renaming to a stem that matches an existing file plus ".mp3" must be refused. A valid rename must produce a file with the new ".mp3" name on disk, and delete must remove the selected file and refresh the list. I would also check that play and download receive the selected item's filePath.